Callers end a list's load-more spinner under four different names: onLoadFinished, stopLoading, finishLoading and hideLoading. The same step goes by several names, which makes the code hard to follow and easy to get wrong. Every caller should end the loading state the same way.

In this callback, both the no-result path (selectIndex) and the success path call youtubeListView.onLoadFinished() after showResults, and the success path calls it after the adapter refresh too. Other callers do the same job with stopLoading, finishLoading or hideLoading, depending on which list or screen they use. I mean to settle on one name, onLoadMoreComplete, for all of them. It says plainly that a load-more cycle is over, so the list can accept the next one. I don't want to keep one of the old names as an alias. That would leave two ways to do the same thing.

Everything else in the callback stays as it is, including the noOpToast and the visibility update. The same change has to reach TopListCallback, the load-more tasks' onCancelled handlers, and the various result and page callbacks. The list view class itself still needs a look to confirm it exposes onLoadMoreComplete and that the old names are gone. A test should check that after a success, an empty result, or a cancel, the list leaves its loading state and a further load-more can start.